When a duel ends, the loser's summary opens with a broken header: it shows "oser!" without the leading L, and not in red. It should read "Loser!" in red, matching the red loser name on the summary line below it.

In the end-of-duel block of DuelInstance, the loser's banner passes "&Loser!" to cl. The ampersand sits directly in front of the L, so the colour translation probably reads "&L" as a formatting code (bold) rather than text. That eats the first letter and leaves the text in default colour. The winner's block and the line "&8Winner: &a... &8Loser: &c..." show the intended style: red for the loser, introduced by "&c".

The fix is to add the missing colour letter so the string becomes "&cLoser!". That keeps the visible word whole and makes it red, and nothing else in the block needs to change. A test could pass the string through cl and check that the result contains "Loser!" preceded by the red colour code, with no stray format code before it.